When an IronSource interstitial is clicked, the adapter reports it to the game as a close instead of a click. The placement's state resets, the game receives a close event while the ad is still on screen, and no click is recorded. Clicks should be reported as clicks.

Right now onInterstitialAdClicked calls onSdkAdClosed and then onPauseGameByAd. In AdAdapter, onSdkAdClosed sets the state back to none and sends nativeCallbackOnAdClosed. So a tap marks the showing ad as finished, and isAdCanPreload becomes true while the ad is still up. The real close that follows then fires a second close. The right call is onSdkAdClicked. It only sends nativeCallbackOnAdClicked and leaves the state untouched, so the showing state holds until the SDK reports the actual close. I'm keeping onPauseGameByAd, since a click probably takes the user out of the game.

Separately, the logger import has to move from lib.util.log.AdLog to plugin.base.util.AdLog. The other adapters are switching to that class, and this file needs to compile against it. The rewarded adapter's click handler probably needs the same check. A test should pin down that a click sends exactly one click callback, no close callback, and leaves isAdCanPreload false while the ad is showing.